The test code creates blank ARGB_8888 bitmaps in two places. ImageSampleUtilTest keeps its own private bitmap(width, height) helper, and the shared test-image helper spells out the same Bitmap.createBitmap call inline when it builds JPEGs. Blank bitmaps of a given size should be made in one place, so every test builds them the same way and later image tests can reuse that.

Right now TestImages.jpegBytes calls Bitmap.createBitmap(width, height, ARGB_8888) directly and compresses the result to JPEG at quality 90. ImageSampleUtilTest has a private static bitmap helper that makes the same call, and its crop, scaleCropImage and video-frame tests use it. So the same construction exists twice. I'll move it into TestImages as a package-private static bitmap(width, height), because TestImages already serves as the shared home for test JPEGs and the size() checks. I'll have jpegBytes call that helper, which keeps its output unchanged. I'll also update the class comment so it mentions bitmaps.

In ImageSampleUtilTest I then delete the private helper and its Bitmap import, and switch every call to TestImages.bitmap. No behaviour changes. The existing assertions, such as 50x50 crops, 60x30 scaled crops, and the 64x48 and 32x24 video thumbnails, should still pass unchanged, and that is enough to pin it down.